A small cleanup in miniPad, with the same kind of tidying in the debug logger. A few spots hold a value in a local variable only to use it once: the autosave timer's initial delay, the probe for the next free note id, and the dates in the debug log. There is also a pair of extra parentheses around a visibility check. Removing these makes the code easier to read. Autosave timing, note id assignment, menu graying and log output must all behave exactly as they do now.

In the miniPad constructor, delay is just a copy of rate, which is saveRate*60*1000. It exists only to be passed as the first argument when the timer is scheduled, next to rate as the period. Passing rate twice keeps the documented behaviour: the first save comes one full interval after startup, and saves repeat at that interval. The free-id loop builds an Integer, names it Id, stores the lookup in obj and tests for null. I can test notes.get(new Integer(i)) against null directly, since nothing else reads Id or obj. I am keeping new Integer rather than switching to autoboxing or valueOf so the key type stays clearly the same. The isVisible check loses its redundant parentheses, and Hidden notes still show grayed in the menu.

The debug class gets the same treatment. startDebug and logDebug each keep a Date local that is used once, so I can format a fresh Date inline. The timestamp is still taken at the moment of the call. Nothing observable should change. A test would check that the first autosave fires only after one rate interval, that the lowest unused id is still returned, and that hidden notes still appear grayed.